The shared task callback handler mixes the app's own roles (the offline hint in accept and the result forwarding in onSuccess) with two roles that belong to libraries: a player listener-set event and a crash-report "enqueued" continuation. Those two depend on library internals such as the crash logger, the player event source and queued reports, so the class cannot build without them. The app only uses accept and onSuccess. Please reduce the class to those two roles so it no longer depends on the library internals, and keep the app's behaviour the same.

The handler implements Consumer, Continuation, OnSuccessListener and ListenerGroup.ItemListener. It keeps one untyped target whose real type depends on which method runs. In accept it is an AppActivity that shows the offline snackbar. In onSuccess it is a Function1. In invoke it is cast to PlayerEventSource, reads a player constant whose meaning is unclear, and passes eventValue to an analytics listener method named W. In then it takes a Task, works out whether the report was enqueued, logs a warning if the report file cannot be deleted, and returns that flag. Only invoke and then need CrashLogger, PlayerEventSource, QueuedReport and the ListenerGroup type.

I am commenting out invoke, then and their imports, with a short note on each saying why it is inactive. I am not deleting them because the text is worth keeping for reference. I am not moving them into new classes because the app itself never calls them. Once the methods are gone, Continuation and ListenerGroup.ItemListener also have to come off the implements list, or the class is left with abstract methods it does not implement. The Consumer and Function1 imports stay because accept and onSuccess still use them.

The risk is any place that passes this handler as a Continuation or an ItemListener. I believe there is none, but I still need to search the project to confirm before I rely on it. The field's doc comment still names PlayerEventSource for invoke, which is now stale. A test should check that the class builds without the library packages, that accept with an AppActivity target still shows the offline snackbar, and that onSuccess still forwards to the Function1.